Converting a video to MP3 is unreliable. If the media player cannot open the chosen file, reading its duration crashes the screen instead of degrading gracefully. The player is never released after use. The helper's copy streams may stay open when copying fails. Output names put the time as HH:mm:ss, and colons are probably rejected on some storage. Output names should use dashes in the time part. The other audio screens should get the same fixes.

Right now the duration helper chains MediaPlayer.create(context, uri).getDuration()/1000. create returns null when the file can't be opened, so an unreadable or unsupported file throws a NullPointerException. When it does succeed, the player is never released, which holds native resources. I'll keep the player in a local, return 0 when it is null, read the duration, release it, then return the truncated seconds. An explicit null check is simpler than catching the exception. Callers that use the duration, such as any progress math, still need a look to see how they handle 0.

The asset copy closes in and out only on the happy path, and the catch swallows everything. So a failure mid-copy leaves the streams open. I'll add a finally that null-checks and closes both, with its own swallowed catch. Closing again after a normal close should be harmless. The finally can only see in and out if they are declared before the try. In Speed and TagEditor they have to be hoisted, so I need to check how they are declared here.

The output path is mainDir/<name>_dd-MM-yyyy_HH:mm:ss.mp3. I'll change the time pattern to HH-mm-ss at the source, not patch the string afterwards, and update the comment. Pitch, EchoVoice, Speed, TagEditor and Convertor get the same treatment so every output name matches. A test should check three things: an unopenable path gives 0 without crashing, the generated name has no colon and follows _dd-MM-yyyy_HH-mm-ss.mp3, and a failed copy leaves no stream open.